When every attempt to connect to a busy named pipe runs out, the transport's open returns quietly and leaves the transport closed. Callers only find out later, when they use it. Open should fail loudly with a transport exception so callers can handle the failure at the point of opening.

Right now open loops up to s_openPipeMaxRetries times. Each busy attempt can wait up to s_waitNamedPipeTimeout. Only a successful connect sets m_pipeOpen to true and breaks out of the loop. If the loop runs out while the pipe is still busy, control falls off the end of the method. The caller gets no signal at all, and isOpen reports false. That breaks the usual contract of open, which is that it either succeeds or throws TTransportException. It also explains why the comment on the retry constant has to say that open returns without throwing.

I'll add a check on m_pipeOpen right after the loop and throw TTransportException if it is still false. Checking once after the loop is simpler than throwing on the last iteration. It also covers any other path that leaves the loop without opening the pipe. Other failures inside the loop probably throw on their own already, but that still needs a look. The retry-constant comment needs rewording to match the new behaviour. A test should force every attempt to report busy, with a small retry count and a short timeout, and assert that open throws and isOpen stays false.